When the profile form saves, it rebuilds the edited patient profile and explicitly re-assigns the record's id and active flag from the original. Those fields aren't edited here. The save call should pass through only what the form changes, so unedited profile fields carry over on their own.

In ProfileFormScreen, the save button calls onSave with initialProfile.copy(...). That call sets the fields the form edits: uniqueId, name, age, phone, condition, therapyStartDate and assignedDoctor. It also sets id = initialProfile.id and isActive = initialProfile.isActive. A data class copy already keeps any property you don't name, so those two arguments only restate current values. They also tie this screen to the exact names of fields it never edits. If PatientProfile changes around them, which other work probably touches, this call breaks for no reason.

I'm dropping both arguments rather than making the form copy every untouched field explicitly. Relying on copy's defaults is what keeps the form focused on what it owns. The age parsing with toIntOrNull and the resolved condition stay as they are. A test should save an edited profile and check two things: the id and active status match the original, and only the edited fields differ. It's also worth checking that other callers building PatientProfile still compile.